When the sharing switch in the long-press dialogs is toggled and the server can't be reached, the user gets no feedback at all. The error toast should appear for any failed request, even when the server sends no readable error body.

In the two Retrofit failure callbacks in CommonLongPressDialog, the toast "Some unknown error occured" is the last statement in the try block. It runs only after the body is read from error.getResponse(), cast to TypedByteArray, and parsed as JSON for "description". When the server is down there is probably no response, so getResponse() is null. The code then throws before the toast and the catch only prints the stack trace. A non-JSON body or a missing "description" key hides the toast the same way. The simplest fix is to show the toast first in the try block, so the logging stays best-effort. I could add null checks around each step instead, but the message is generic and doesn't use the parsed text anyway.

The same pattern appears in AlbumLongPressDialog, AllAlbumsListDialogAdapter and the three MomentListAdapter callbacks, so I'll reorder those too. A test should stop the server, then long-press an album item and a common item. It should click switch_pixal_sharing in each dialog and wait for that exact toast text, resetting the toasts between the two dialogs.